The paper answer panel no longer builds against the current exercise view model and input-view APIs. Several pieces it depends on have changed shape. The view model's answer lookup now goes by a different name. The shared blank input view now exposes its dismiss listener as a property rather than a setter. Option bodies can now be null, while the option adapter still expects plain strings. The panel needs to compile again and keep its behaviour: restoring saved answers, clearing the shared input's dismiss listener when switching panels, and rendering options, with a missing body shown as empty text.

In this panel, loadSelectedAnswers calls exerciseViewModel.getAnswers with the current question uuid. It then iterates the result when that is non-null and non-empty. showSubjectPanel and showFillBlankPanel both call blankInputView?.setDismissListener(null), which detaches whatever listener the previous panel left on the shared input view. The two option-adapter constructions pass examQuestionVO.options.map { it.body }. The sibling subject and fill-blank panels are being moved onto the same reshaped APIs: property-style listeners, setDisplayView/setInputView, and renamed view-model accessors. So this file has to follow or the module won't compile.

The fixes are mechanical. getAnswers becomes getAnswer. The return type probably stays a nullable list of strings, because the isNullOrEmpty check and the forEach still have to work, and I should confirm that on the view model. Each setDismissListener(null) becomes an assignment dismissListener = null. That only works if the property's type is nullable, so I need to check InputView's declaration.

For the options, body is now probably String? while the adapter takes a list of non-null strings. I map a null body to an empty string rather than filtering it out. Filtering would shift positions, and the adapter presumably lines option indices up with answer letters and the count. Empty text keeps every slot in place. Both adapter call sites, the single-choice and multi-choice builders, need the same handling.

A test should check three things. First, a question whose option has a null body still renders the full option count, with a blank label at the right index. Second, saved answers restore through getAnswer. Third, switching from the fill-blank panel to the subject panel leaves no stale dismiss listener on the shared input view.